In the scooter debt history screen, leaving and coming back (for example, navigating away and back so the view is rebuilt) makes the last loaded page of history entries show up twice. Each page of history should appear exactly once, however often the view is recreated.

The observer on the history LiveData hides the shimmer, calls setupRV, and then appends every delivered list to dataSource. Appending is on purpose, because pages are loaded one after another and the list grows. The trouble is that LiveData redelivers its latest value to a new observer when the view is recreated, while dataSource and currentPage live on the fragment and outlast the view. So the page already in dataSource gets appended a second time.

I'll keep a fragment-level reference to the last list I appended, lastHistoryPage, and skip the append when the same instance comes back, compared by identity. Content equality is the wrong test, since two real pages could hold equal entries. Clearing dataSource on view creation would also be wrong: it would throw away earlier pages that won't be reloaded. The check goes after setupRV so the rebuilt RecyclerView still gets its adapter and shows the existing data. A test should recreate the view after one page and check that the list size stays the same, then load the next page and check that it is appended.